Several partner endpoints cannot be called with a request object that may be null. Some of the calling code appears to hold these requests as nullable values, and that clashes with the partner service declarations, which only accept non-null bodies. This is part of a wider effort across the app to make nullability and generic types agree between callers and the services they call. I want the partner service to accept the request objects as callers actually hold them, so that they work without forced unwrapping. Requests that are present must be sent exactly as before.

The partner service is a Retrofit interface. Each method takes a dynamic `@Url` string and a JSON `@Body` request and returns an `Observable<WebRequestResponse<…>>`. Right now every `@Body` parameter is declared non-null. That covers `PartnerLoginReq`, `PartnerStatisticsInfoReq`, `PartnerStatisticsDetaiInfoReq`, `GetDataCenterInviteDataListReq`, `GetLinkConfigurationInfoReq`, `updatePartnerRemarkReq`, `SetPartnerDefaultInviteLinkReq`, `KolDataInviteReq`, `DirectInfoDetailListReq`, `DirecContributionInfoDetailReq`, `PartnerCommissionLogReq` and `PartnerOverViewListReq`. The layer that wraps these calls probably takes its request arguments as nullable, the way `UserRepository` does for `emailSend` and `phoneSend`. That mismatch is what breaks. The callers would have to use `!!` or skip the call, and neither belongs in a pass-through wrapper.

I am making the body parameter nullable on exactly these methods. The other option is to tighten every caller to non-null. That would push the nullability question into each view model or repository and either add `!!` crashes or force guard code that is repeated everywhere. The interface is the thinnest point where the contract can match what callers hold. The rest of this round goes the same way: it lines up declared types with real usage. `HeaderCustomData.android` becomes a `MutableMap`, `CryptoUtil.encryptData` takes a plain `Map<String, Any?>?`, and `isLogin` is called as a function. In the other direction, `setFirstUp` and `getLocalLangeuage` now return non-null `String`, and some `WebRequest` type arguments drop their `?`. Each signature should say what really flows through it.

I am also renaming the `partnerLogin` parameter from `body` to `req` so it matches every other method here. Retrofit maps the parameter by its annotation, not its name, so the request stays the same. A Kotlin caller that passes it by name, as `body = …`, would break, though. I still need to search for named-argument uses before I finish.

Edge cases. Retrofit rejects a null `@Body` value when it builds the request. So a null request still does not reach the server. With the Rx call adapter, that failure probably arrives through the observable's error path rather than as an exception at the call site. I should confirm that `WebRequestObserver` and `mExceptionManager` surface it sensibly. I am not treating a null body as valid input; I am only making the declaration honest about what callers may pass. Non-null requests go through the same serialization as before, and the `Content-Type: application/json` headers stay unchanged. The methods in this interface whose signatures I leave alone keep their current contracts.

Beyond this interface, the wrappers that call these methods may now have redundant `!!` or `?.let` guards that can be simplified. The other services in the same pass, such as `UserService.checkThirdPartyRelationship` now taking `WebRequest<HashMap<String, String?>>`, need their call sites brought into line too. Examples are `offlineDevice` building a `HashMap<String, String>` and `withdrawCommit` relying on type inference for `WebRequest(req)`. `MyFirebaseMessagingService` now overrides `onSuccess(data: String?)`. That hints the observer base class is also becoming nullable-aware, and other subclasses may need the same change.

A test should pin down three things. First, each partner endpoint still compiles against its callers. Second, a non-null request produces the same JSON body at the same URL as today. Third, passing null ends in an error delivered through the `Observable`, not a crash at the call site. A MockWebServer-backed check on one or two of these methods, for example `partnerLogin` and `partnerOverviewList`, would cover the serialization side.